The bank-node Excel import and template download do not work end to end. The upload endpoint assumes the incoming request is already a multipart request object and casts it directly. In our setup that assumption fails, so importing a filled-in template does not go through. The template download also sends a Content-Disposition header that clients do not treat as a plain "attachment;" file. I want a user to be able to download the template, add a row, and upload it again so the node is imported and reported. The API docs should also show that the download returns a file.

Right now `uploadExcel` casts the `HttpServletRequest` to `MultipartHttpServletRequest`, walks `getFileNames()`, and passes the first `MultipartFile` to `madBankNodeService.uploadExcel`. The cast only works if Spring's multipart resolver has already wrapped the request. That probably isn't happening in this deployment, because uploads here seem to go through the file service's own parsing. So the cast or the file lookup fails before the service is reached.

I'll parse the request with `FileUploadUtil.extractAttach(request)`, which the file service already provides, and take the first `PaAttach`. I don't want to rework `IMadBankNodeService.uploadExcel`, which expects a `MultipartFile`. So I wrap the attachment's bytes and file name in a `MockMultipartFile` and pass that instead. It's a thin adapter and the service contract stays the same. The method now declares `IOException` because the extraction can throw it. When there are no attachments, the existing "失败" fail response still applies. I should still check whether a null content type matters to the service's parsing. It probably doesn't, since it works from the bytes. Using `MockMultipartFile` also means spring-test has to be on the runtime classpath, and I need to confirm that.

On the download side, the service currently calls `setContentDispositionFormData("attachment", …)`. That produces a form-data style disposition, not "attachment;". I'll set `CONTENT_DISPOSITION` explicitly to `attachment;filename*=utf-8'zh_cn'` followed by the URL-encoded name, so browsers and clients save it as a file with the Chinese name intact. On the controller I'll add an `@ApiResponses` entry declaring a `File` response for 200, so Swagger documents the download properly.

The test should cover the full round trip. It first deletes `BNJT003` so the test can be rerun. It downloads the template and asserts the Content-Disposition starts with "attachment;". It opens the workbook with POI and fills row 1 with the node number, the name "导入网点" and the bank code `BNJTBANK`. It posts the workbook as multipart form data using the shared boundary helper from `FrZghJsExportImportJobTest`. It then asserts the message is exactly "导入成功1条，跳过0条" and that a paged select returns only that node name. Finally it cleans up.